The adapter for recommendation cards, ItemIdAdapter, does not line up with the rest of the response-adapter code. It refers to a bare Card type and a ListingAdapter, while the surrounding adapters are moving to query-scoped model types: AndroidGetListingQuery.PriceChange, and a listing-card adapter that now produces GraphListingCard. The recommendations adapter should read and write the card type that belongs to the recommendations query and use the same listing-card parser as everything else. The goal is an adapter layer that builds consistently.

Today ItemIdAdapter is an Adapter<Card>. Its fromJson selects only __typename and id, then calls reader.rewind() so the listing parser sees the same object from the start. It passes the whole object to ListingAdapter.fromJson and builds a Card from the three values. toJson writes __typename and id and lets ListingAdapter write the listing fields flat into the same object. The logic is sound. The problem is that the names it points at are unclear and probably out of step with the rest of the code. ListingAdapter3 is now typed as Adapter<GraphListingCard>, and sibling wrappers such as TypenameAdapter14 now name their model through the owning query.

I want to keep the parsing flow exactly as it is: the selectName loop, the rewind, the missingField checks on __typename and id, and the flat write in toJson. The change should only retarget the types. The card becomes GraphqlAndroidRecommendationsQuery.Card in the Adapter type argument, the fromJson return type, the constructor call and the toJson parameter. The listing parse and write go through ListingAdapter3. The comment that names the delegate should also say ListingAdapter3, so it does not point at a parser the code no longer calls. I could introduce a separate wrapper adapter instead, but that would add a second path for the same shape with no benefit.

What I still need to check is that GraphqlAndroidRecommendationsQuery.Card has a graphListingCard property typed as GraphListingCard, which ListingAdapter3 now returns. If the property still expects the older data type, construction will fail to compile. A round-trip test should pin down two things. The first is that a card JSON with __typename, id and listing fields parses into a Card whose nested listing matches, which shows the rewind still works. The second is that toJson emits one flat object. A missing __typename or id should still raise through missingField.